The sorting drop-down in the multimedia screen is sized wrongly. Its width always follows the photo sorting labels, whatever list is actually open. The first time it opens it can come out too narrow because the label has not been laid out yet. Its background is also not truly transparent. The popup should fit the longest label of the list being shown, on first open and every later one, with a clear background.

Where the sorting popup is built, the background is made with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where a colour value is expected, so the drawable takes some arbitrary ARGB value instead of transparent. I switch to `android.graphics.Color.TRANSPARENT`, which keeps the outside-touch behaviour on older platforms without tinting anything. In `showPopup`, the width comes from `measureDummyViewWidth(R.array.multi_media_photos_sorting_options)`. That hardcodes the photo options, even though the popup was built from `resID`. The width is then read with `dummyTextView.getWidth()`, which reflects only the last layout pass. It is probably stale or zero right after the text changes, and wrong for any other option array.

So I move the `measureDummyViewWidth(resID)` call to where the adapter for that same `resID` is set, just before `showPopup()`. Then `showPopup` only has to size the dummy view. It measures `dummyTextView` with UNSPECIFIED specs and uses `getMeasuredWidth()` plus the existing 77dp/114dp padding, so it does not wait for a layout pass. If `showPopup` is reached from another path, such as a re-show after rotation, it measures whatever text the dummy view last held. That text is probably right, but it still needs a look. A test should open the popup for a non-photo options array and check that its width follows that array's longest label on the first open.